The selection command's handling of the "AxB" size argument is hard to read. Both branches, with and without an existing region helper, use the unclear local names `posses` and `possesParsed` for the split string parts and the parsed dimensions. Anyone checking the 16-chunk and 8-per-side limits has to work out what those arrays hold. The wanted outcome is clearer names in both branches that say what the values are, with the command's behavior, limits and messages left exactly as they are.

In `CommandSelect`, when the player gives a size like "4x2", the code splits `args[1]` on "x" into `posses` and parses the first two entries into `possesParsed`. It then rejects the request if the product is over 16 or either side is over 8, and sends "§cRegion Limit is 16 GS for selection!, maximum is 8x2 for format!". Otherwise it builds a `SelectedRegionHelper` from the array and registers it with `YourGS.setRegionHelperFor`. The else branch does the same thing after calling `helper.unselectAll()`. The logic is fine. What's wrong is that `posses` and `possesParsed` don't say what the arrays contain.

I'm renaming them to `parts` for the raw strings and `size` for the two parsed dimensions, in both branches. The two branches are nearly identical, so pulling the parse-and-check into a shared helper or a block before the branch is tempting. But that moves `unselectAll()` relative to the limit check, or changes control flow around the early `return true`. Right now the else branch clears the old selection even when the new size is rejected, and a restructure could quietly change that. Keeping this a pure rename avoids touching any behavior.

Nothing outside these locals needs to change. `SelectedRegionHelper` still receives an `int[]` of length two in the same order. A short input such as "4" still throws out of the index access, and non-numeric parts still throw from `Integer.parseInt`, as the existing comment says. Any test should confirm the unchanged edges: "8x2" is accepted, while "4x5" and "9x1" get the limit message.